When a complaint ticket lookup comes back refused, for example an unknown ticket number, or the reply cannot be parsed, the complaint detail screen keeps showing its loading panel forever and says nothing. The panel should go away and the user should see why.

Today requestCompanit only hides mRelPro inside the success branch, when the reply has success=true, and in the HTTP failure callback. If the server answers with success false, nothing happens at all, so the spinner never leaves. A JSONException is caught but only printed, with the same stuck result. The method's doc comment says as much, so it needs rewording to match the new behaviour.

I want to handle both gaps in place. For a refused reply I add an else branch that hides mRelPro and toasts the server's "msg". For a JSONException I hide the panel and toast a generic "请求失败！", because there is no message I can read. One edge remains. If "msg" itself is missing, getString throws, and that lands in the same catch, which still covers it. A test should look up an unknown ticket such as AP9999 and expect the server's "工单号不存在" toast. It should also expect comp_detail_rel_pro to be GONE.